When a user has many favourites, the favourites tab does not reliably list them newest first. This is most visible when several favourites were saved in the same second. The tab should show every favourite, none missing or repeated, with the newest at the top and each later row no newer than the one above. Otherwise users lose track of what they just saved.

The favourites tab should list saved items by their time, newest first. With a larger set, spread over several days and with many items sharing the same timestamp, that order is probably not held. The likely cause is that the query, its paging, or the merge of pages orders by something other than time, or handles ties badly. I still need to look at how the tab loads and pages its rows before I fix the ordering there. Rows that share a time may appear in any order among themselves. Only the time sequence has to be non-increasing, so the check should compare times, not ids.

The test saves 32 items in category "A" with hasFav set. Their days are mixed out of order, and each item is saved and counted through ContentCache. It then opens the tab and lets the host run. It collects the time of every ContentItem row, skipping non-item rows such as headers or footers, and asserts two things: there are 32 item rows, and the list equals itself sorted in reverse. The shared item helper also gets a 300 by 300 image size. Rows probably need real dimensions to lay out, and without them the list could fail or drop rows in a way that has nothing to do with ordering.